Several instrumented tests reach the "mine" tab the same way. Each one casts the main activity's view pager, selects page 2, waits for the DoctorFragment view, and then looks the view up again. These copies make every test depend on the pager's position, and if tab navigation changes they would all need fixing. I want one shared way for tests to open the mine tab and get its view.

In WebBridgeTest, pageReadsUserIdAndCloses finds R.id.viewPager, casts it to ViewPager, and calls setCurrentItem(2). It then polls up to 5000 ms with Screens.waitFor until Tabs.view(main, DoctorFragment.class) returns non-null, and clicks R.id.user_guide on that view. LogoutTest, UpdateCheckTest, CouponTest, IncomeTest and DoctorTabTest repeat the same three lines. DoctorInfoTest has its own package-private mineTab helper that does the same thing. The copies are hard-coded to the pager index and to the fragment class.

I'll add Tabs.mine(main) to the existing Tabs helper class. It selects the tab, waits, and returns the fragment view, which keeps it with Tabs.view. DoctorInfoTest's local helper goes away instead of being shared across tests. Here I call Tabs.mine(main) and click user_guide on the result, then drop the now-unused ViewPager and DoctorFragment imports. The helper has to keep the 5000 ms wait and fail rather than return null, because callers use the view straight away. The existing test still checks that a WebNewActivity opens.